In the subscription result screen, the sku, purchase URL and license id are read from intent extras by calling toString() on a nullable string. That reads like an oversight. Reviewers want clearer reads that make the conversion intentional, with unchanged behavior.

Right now onCreate calls toString() on the nullable results of getStringExtra for PRODUCT_SKU, ICART_PURCHASE_URL and PRODUCT_LICENSE_ID. Kotlin's nullable toString() turns a missing extra into the text "null", so selectSku, iCartPurchaseUrl and licenseId are never null. The result is correct, but the idiom looks like someone forgot a null check. I'll use string templates instead. They give exactly the same "null" text for a missing extra and an unchanged value otherwise, so the behavior stays identical. I'm not switching to the elvis form used for currency, because that would change what a missing value becomes, and that is a separate decision.

The comment above these lines names toString() explicitly, so I'll reword it to say a missing extra reads as "null", keeping the explanation of why the fields are non-null. Nothing else needs to change. A small test should confirm that a missing extra still yields "null" for each field and that present values pass through unchanged.